The edit-comic view model and the edit-publisher view model tell data binding which property changed by passing bare integers such as 16, 2, 18 or 9. Those numbers only match the binding IDs that happen to be generated right now. Adding, removing or renaming any bindable property elsewhere in the app can shift them, and then the wrong field refreshes or none does, with no compile error. Every setter in both view models should report its change by the property's real binding identity, so that the views keep updating correctly as the model grows.

Today every setter in EditComicFragmentVM and EditPublisherVM calls notifyPropertyChanged with a hard-coded int. setTitle passes 16, setAusgabe 2, setZeichner 18, setAuthor 3, setSeiten 12, setPreis 10, setIsFav 9, setBewertung 4, the publisher setter 11, the serie setter 13, setZustand 19 and the meldatia setter 5. EditPublisherVM.setTitle also uses 16. These integers are indices into the generated BR class. That class is regenerated from the full set of @Bindable names across the module, in an order the code does not control. So the literals are a snapshot that is correct only until someone adds or renames a bindable property, for example in another view model.

The fix is to import org.meldatia.comicboxapp.BR and pass the named field for each property: BR.title, BR.ausgabe, BR.zeichner, BR.author, BR.seiten, BR.preis, BR.isFav, BR.bewertung, BR.publisher, BR.serie, BR.zustand and BR.meldatia. Because the generator resolves these at compile time, a renamed getter breaks the build instead of silently notifying the wrong field. I could define local constants mirroring the numbers, but that keeps the fragility and just moves it. Calling notifyChange() everywhere would work too, but it refreshes every binding on each keystroke, which is wasteful and can disturb two-way edit fields. The BR constants are the intended mechanism.

Each name has to match what the generator derives from the @Bindable getter, or the reference will not compile. Most pairs are obvious. In a few places the getter name needs checking against the setter: setZeichner takes an inker argument, setAuthor feeds setAutor, and the publisher, serie and meldatia setters take a name argument and look the entity up. In each case the property is named after the setter, so the getters are probably getPublisher, getSerie and getMeldatia. One odd spot is that @Bindable sits on setBewertung rather than on getBewertung. I will confirm that BR.bewertung is still generated, because that annotation placement is unusual. For the lookup-based setters the notify call stays inside the null check, so an unknown name still changes nothing and fires nothing.

EditPublisherVM uses the same literal 16 for title and needs the same import and replacement. Both view models share the generated BR, so BR.title serves both. Any other view model that notifies with literal ints should probably get the same treatment, and I will search for that.

For verification, a test can bind each view model, register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR field. It should also check that the publisher, serie and meldatia setters report nothing when the repository returns null. A full build is the other check, since it fails if any BR name does not exist.